The powerup setup relies on unexplained literal numbers: the loop over powerup types stops at 27, and the shared powerup movement type is set first to 6 and then to 5. A reader cannot tell what those numbers mean, and the powerup count can drift from the game's own definitions. The setup should read in terms of the game's named definitions, and its behaviour should stay exactly the same.

Right now setPowerupSpriteIDs loops a byte counter from 0 while it is below 27, giving every type an entry. It then fills m_PowerupMovement and sets m_nMovementType to 6. After it sets the amplitude and direction, it overwrites that with 5, so 5 is the value that sticks. Only the comments explain these numbers, and the bound of 27 is a second copy of the powerup count. I am replacing the bound with CGameDef.NUM_POWERUPS, and the two movement values with CDefines.AI_MOVE_HOVER and CDefines.AI_MOVE_SINUSOIDAL. Those constants have to exist and equal 27, 6 and 5, so I need to check their definitions. The loop counter is a byte, so the count constant must also fit in a byte comparison. I am keeping the first assignment that gets overwritten and the existing comments as they are, because this pass only changes notation and not behaviour.

The same cleanup goes through the other entities. CMockEntity's fixed type 123 and its switch case, its layer check against 2, and its shadow offsets of -10 and -40 all move to named constants. The trigger's 12345 collision check moves to a player-ID constant as well. A test should confirm that powerup IDs 0 through 26 are still registered and that the shared movement type ends up as 5.